The main H5 screen has several rough edges. When the page fails to load, it should wait briefly before retrying the failed address instead of reloading at once. When a reward ad cannot start, either because the placement is empty or because the system info has not arrived yet, the page should always get an onRewardAdLoadError callback and no loading dialog should stay on screen. Links the page follows should stay in the view only on the H5 site; any other address should open in an external browser. The screen tests should cover all of this.

Right now the screen test checks that onReceivedError leads to loading the failing URL and stops there. I want it to confirm that the retry is deferred. Straight after the error, the last loaded URL should still be the index page with channel=1105. After the main looper idles for three seconds, it should be the retry URL. Loading again the instant the network drops probably just produces a burst of failed loads, so a short pause is better. The test should bound the wait and not tie it to one exact delay.

The reward-ad path has two failure cases that need pinning. With an empty placement id, the page already gets an error mentioning "placementId is empty". I also want to assert that the latest dialog is not showing, because a loading dialog left up over the page blocks it. The second case is MyApp.systemInfoBean being null. showRewardAd should then report onRewardAdLoadError with code "-1" and the message "广告配置未加载", and again leave no dialog showing, rather than failing silently. This matches the background tests, where a failed reward now finishes unrewarded and the loadingDialog is dismissed. It also matches the wider effort to make every failure reach the view: the HttpUtils networkFail callback and presenters calling fail(-1, "数据解析失败").

For navigation, I am testing the WebViewClient's shouldOverrideUrlLoading overload that takes a WebResourceRequest, not the deprecated String one. That is probably the overload modern WebViews call. Robolectric gives me no easy request object, so I build a small helper, follow, that creates a dynamic proxy for WebResourceRequest. The proxy answers every method with the parsed Uri. That only works while the client calls getUrl alone. If the client later reads isForMainFrame or getRequestHeaders, the proxy returns a Uri where a boolean or map is expected and the test fails with a cast error. That is acceptable because it points straight at the new dependency.

The expected behaviour is that a link on the H5 host, including a hash route like /#/pages/other, returns false so the WebView loads it itself. A foreign host returns true, and an ACTION_VIEW intent is started with that address. The test takes the last intent from the started list and checks its data string, alongside the existing browse bridge checks.

The test needs new imports: Uri, WebResourceRequest, ShadowLooper, Proxy and TimeUnit. The activity itself has to change to match. It needs to post the retry on a delay, dismiss the dialog and report errors on both reward failure paths, and override the request-based shouldOverrideUrlLoading with a host check. I still need to look at how that activity picks the H5 host, so that the comparison uses the same base URL the screen loads.